The comment span handler, like other feed and message UI classes, looks up its colors through the `AppResources` wrapper (for example `AppResources.ColorIds.feed_text_blue`) rather than the generated `R` class. The module should reference its resources directly via `R.color` and friends, like standard Android code. The text colors and the pressed and unpressed backgrounds must stay exactly as they are today.

`CommentActionHandler.updateDrawState` picks the span text color three ways. When mode is 3 it uses `feed_text_blue`. When the branch whose condition lies just before the visible part has no `source` string, it also falls back to `feed_text_blue`. Every other mode uses `BC2A60`. It then sets the background to `info_item_pressed` or `transparent` depending on `pressed`. All of these IDs come through `AppResources.ColorIds`. I want to swap the `AppResources` import for `com.tencent.gamehelper.R` and use `R.color.*` with the same names. That keeps the logic byte-for-byte identical and changes only where the IDs come from.

Aliasing `R` locally, or keeping `AppResources` as a thin forwarder, would leave two ways to name the same resource. The indirection is exactly what I'm removing. The same swap is needed in the sibling classes that use `AppResources`: `CommentClickSpan`, the two feed divider decorations, `AuxiliaryCycleHotView` and `MessageSimpleTitleView`. It covers color, dimen, drawable, layout and id references. In the `@BindView` annotations I'm assuming `R.id` values are constant expressions in this module; otherwise those bindings won't compile, so that needs a look. Whether `AppResources` can be deleted afterward depends on whether other callers still use it.

A test should render each mode and the pressed and unpressed states and confirm the resolved colors match what they were before.